Taking a photo with the camera breaks on current Android versions. Several screens offer a camera option: the photo picker's camera tile, the recording page's picture button, the profile head on the user tab, and the logo on the personal home page. Each one hands the camera a file:// location to write to. Newer Android forbids that, so the camera either does not start or cannot save the picture. Every one of these entry points should give the camera a content:// Uri. When the shot comes back, the crop screen should open the same Uri, so users can take and crop photos again.

Each screen that offers 拍照 probably builds its capture intent the same way. It makes a file under the camera folder that FileUtils keeps (FileUtils.DCIMCamera_PATH), wraps it with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. On API 24 and up, StrictMode throws when a file:// Uri leaves the app in an intent. Even where it does not throw, the camera app usually has no right to write to our path. On the way back, the result handler passes that same Uri on to KSYCropPhotoActivity under the extra key "iamge_uri". The key is misspelled, but it has to keep that spelling because the cropper reads it.

The fix is to share the photo file through a content provider and give the camera a content:// Uri, with a write grant, in place of the raw file Uri. I could switch off the StrictMode VM check, but that only hides the problem and still leaves the camera unable to write. I would rather have one helper produce the capture Uri than repeat the conversion screen by screen. The same pattern probably appears in the ad editor fragments, the article and card pages, the ad dialogs, the live audio room, the JS bridge, MineActivity and HomeActivity, so those need the same treatment. The provider's path configuration has to cover the DCIM camera folder that FileUtils uses.

The return path matters as much as the launch. Camera apps usually send back a null data intent when EXTRA_OUTPUT is given. Each handler therefore has to remember the Uri it launched with and hand that to the cropper, not rebuild a file path. The cropper must then open the image through the content resolver rather than treating the Uri as a filesystem path. Whether KSYCropPhotoActivity already does that still needs a look.

There is one awkward point for testing. FileUtils computes its camera folder once, from whatever external storage existed when it first loaded. Robolectric gives each test fresh storage, so in a later test that folder would sit outside the current storage and the provider could refuse it. In the test I point ShadowEnvironment's external storage, and its public directory, back at two levels above DCIMCamera_PATH so the paths line up again.

I want one test that drives all four entry points on this page. The first is the PhotoPickerActivity grid's first item, which is the camera tile. The second is RecordingActivity's iv_pick, started with a course id. The third is UserFragment's head, hosted through IndexFragmentTest.host. The fourth is HomePageActivity's logo, opened after login and after the "edit" preference reaches 1. For the three that show a dialog, I click item 0 (拍照). For each one I take the next started-for-result intent and assert that its EXTRA_OUTPUT has the scheme "content".

After the loop, the last capture intent belongs to the home page. I feed it back to that activity as RESULT_OK with null data. I then assert two things: the next started activity is KSYCropPhotoActivity, and its "iamge_uri" extra equals the Uri the camera was given. That checks the null-data case and confirms the cropper gets the shared Uri rather than a file path.